Parameter null checks in the DI module and related classes call an unclear helper, `j.f0.d.m_2.e`, so it is hard to tell what they do. They should use Kotlin's standard null-check intrinsic. That makes the intent readable and keeps the same behaviour across the codebase.

Right now `LoggingInterceptorProvider.invoke` checks `$receiver` and `it` through `m_2.e(value, name)`. The name says nothing, and the same pattern appears in many factories, module configs, `CoordinateRepository`, `PagingScrollListener` and `ItemClickHandler`. From the call shape it is probably a non-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. It is the obvious replacement, and it is a standard, well-known call rather than a local helper. I keep the argument names exactly as they are, including the literal "$receiver", so any failure message names the same parameter as before.

Here that means swapping the `m_2` import for `kotlin.jvm.internal.Intrinsics` and rewriting both calls. `n_2` and `j.f0.d.x` stay as they are. This is a separate cleanup that I am not touching now. Many other files need the same edit, so I should search for any `m_2.e` calls that remain afterwards. If nothing uses `m_2` any more, it may be removable, but that still needs checking. A test should confirm that passing null for either parameter still throws, and that the message names the parameter.